The API request bodies for team tactics and related screens (and other presenters) are built as maps whose value type is whatever the compiler infers. This varies between call sites and may not match API methods that probably take String-to-Any bodies. Every call site should build a String-to-Any body, with the keys and values it sends today.

In this presenter, deletePlayBook sends a single "playbook_id" built with hashMapOf, and the playbook list call mixes a String "team_id" with an Int "page". Today the first map's value type is inferred as String, and the second's as some common supertype of String and Int. Elsewhere, PlayerManagerPresenter even declares HashMap<String, String>. That is fragile if IUserApi's parameters are, as seems likely, String-to-Any maps. A mutable HashMap is invariant in its value type, so a String-valued map cannot stand in for an Any-valued one.

I'll state the type arguments explicitly as String to Any at each call site. Changing every API signature to accept wildcard or covariant maps would be the other route, but explicit arguments keep the fix local and the intent clear. Behaviour stays the same. A null playbook id still sends an empty "playbook_id", and the same page number still goes to the server and to BasicRxResultController. Tests should pin those request bodies. The remaining call sites across the project still need a look for the same inferred form.